Several solitaire game classes return or assign booleans through redundant constructs such as `cond ? true : false` and `cond ? false : true`, and a few lines end with a stray double semicolon. This is noise that obscures intent. Clean it up across the game classes without changing behaviour.

In this class, the completion check sums the home deck sizes and returns `CARDS_COUNT == cardsCount` wrapped in a ternary. The check counting remaining cards does the same with `count == 0`. `isCardAcceptable`'s home-deck branch for an empty deck wraps `cardValue == 0` the same way. Each ternary yields exactly the value of its condition, so returning or assigning the comparison directly keeps the meaning. I'm keeping the local `result` assignments as they are rather than restructuring into early returns, so the control flow stays identical.

The same pattern recurs in StoneWallGame, TwoWaysGame and GladiatorGame, and should be cleaned there too. In TwoWaysGame the inverted form, `size() == 1 ? false : true`, becomes `size() != 1`, which is the one spot where I have to be careful with the negation. KlondikeGame has `return;;` twice, and those should lose the extra semicolon. Existing tests of win detection and card acceptance (value 0 onto an empty home deck) should pass unchanged.